The list adapter in the picture list fragment uses meaningless parameter names such as arg0, arg1, arg2 and items2, which makes its code hard to read and review. It should use the conventional descriptive names for adapter parameters, with no change in behaviour.

MyListAdapter's constructor takes items2 and assigns it to the field items. getItemId returns arg0, and getView inflates listitem_pic when arg1 is null and then returns arg1. These are the standard position, convertView and parent arguments, so I rename them to match. For the constructor I name the parameter items and assign with this.items, so it reads like the field it fills. The related helper that fetches the comment count gets the same kind of cleanup: its strs variable becomes response.

This is purely a rename, so all logic stays as it is. getItem's parameter also becomes position, but its body still returns items.get(1), ignoring the argument. That looks wrong and should get its own look rather than being slipped into a naming pass. No new test is needed. The existing adapter behaviour, meaning the returned ids and the reuse of convertView, should still pass unchanged.